The code uses a project-local no-argument callback type, NoArgFunction, where the standard Kotlin zero-argument function type belongs. Because of this, Kotlin lambdas and library callers cannot be passed straight to APIs like SignInDayDrawable's completion. Callbacks should use the standard type throughout the codebase.

SignInDayDrawable stores its completion callback as a NoArgFunction. That field is set by setChecked and animateToggle. When animateToggle runs on a drawable with empty bounds, it flips checked at once and calls invoke on the stored callback if it is not null. Many other classes implement NoArgFunction or accept it, such as SeekTask, ChainedAction2, LazyDelegatingNode and VerticalScrollModifier. Those types could not be passed where Kotlin's own zero-argument function is expected without wrapping. Keeping a parallel interface makes no sense when the standard one has the same shape.

I am switching the field and both parameters to Function0 and importing kotlin.jvm.functions.Function0. I am not adding an adapter, which would only preserve the duplication. The null check and the invoke call keep their behavior. Every implementer and every cast at the call sites has to move together, or the build breaks. AsyncConfigProvider still has a leftover import of unnamed.Function0 that needs a look. A test should confirm that animateToggle on an empty-bounds drawable toggles checked and invokes the callback once, and that a null callback is tolerated.